The EMF model implementation classes for the AI component (network, analyze, generate and the rest) identify features and operations by raw integer literals. Notification feature IDs, switch cases in eGet/eSet/eUnset/eIsSet/eInverseRemove/eInvoke, and the inverse-containment offsets are all bare numbers. The package setup repeats the namespace URI as a string literal too. This code is fragile and hard to read. Adding or reordering a feature silently breaks every hard-coded index. Feature and operation references should go through the package's named identifiers, so the code says which attribute it means and stays consistent with the package definition.

Right now MNetworkImpl refers to every structural feature by position. setEnabled fires a SET notification with feature ID 0, setName uses 1, and so on up through setCustomLayerSettings at 9. The reflective accessors switch on literal cases 0 through 12. eSet and eUnset skip 10, which is imageLeft, so that feature is read-only through reflection. The containment setters for advancedSettings and customLayerSettings compute inverse feature IDs as EOPPOSITE_FEATURE_BASE minus 7 or 9. eInvoke dispatches operation 0 to browseModelPath. Nothing in the class ties these numbers to the meaning they have in the package. The only link is the order in which the package implementation happens to create the attributes and references.

That order is also written as bare numbers today. createEClass(2) is followed by createEAttribute(networkEClass, 0) and the rest, with createEOperation(networkEClass, 0) at the end. Any edit to the metamodel, such as a new attribute on Network, would shift indices. The impl classes would then quietly read and write the wrong fields. Nothing would stop the build, and the failures would only show up at runtime as mismatched notifications or wrong values. The fix is to use the named constants on MAIPackage everywhere: NETWORK__ENABLED through NETWORK__NEURAL_ART_EC for features, and NETWORK___BROWSE_MODEL_PATH for the operation. The package impl should also build itself from those same constants, so one definition drives both sides.

I could instead resolve features at runtime through the EClass or the feature objects, for example comparing against the result of getNetwork_Enabled(). But switch cases need compile-time constants, and static final int fields on the package interface give that for free. This is also the form EMF's own generator emits. I'm keeping the existing structure of every method and only swapping literal for symbol, so behaviour stays identical as long as each constant equals the number it replaces. That is the edge case to verify. I'll check that NETWORK__ENABLED is 0, NETWORK__ADVANCED_SETTINGS is 7, NETWORK__CUSTOM_LAYER_SETTINGS is 9, NETWORK__IMAGE_LEFT is 10, NETWORK___BROWSE_MODEL_PATH is 0, and so on, against the interface. The gaps stay as they are: 10 still has no case in eSet and eUnset. eIsSet for the neural-art flags still calls isNeuralArt() and isNeuralArtEC() rather than reading fields. I'm not changing that here.

The same treatment goes to the sibling impls. MAnalyzeImpl and MGenerateImpl switch to ANALYZE__ANALYZE, ANALYZE__ENABLED and ANALYZE___ANALYZE, and the GENERATE equivalents. MAIPackageImpl should pass eNS_URI instead of repeating the namespace string in its constructor, in init(), and in the registry lookup and put. Its createPackageContents should use the class and feature constants too. The remaining model impls probably carry the same literals and need the same pass. Any constant the interface is missing would have to be declared there with the current numeric value.

A test should pin the mapping down. For a Network, eGet through the EClass's features should match the typed getters for every feature index. eSet followed by eIsSet should round-trip for each settable feature. Setting a value with a listener attached should produce a notification whose feature is the expected EAttribute, not just the right integer. Setting and clearing advancedSettings and customLayerSettings should correctly update eContainer on the child. Invoking the browse operation through eInvoke should reach browseModelPath.

After the change, the numeric values live in one place. A metamodel edit then only has to update the package interface, and every switch case picks up the new values when recompiled.